Google sign-in breaks when the app's manifest carries no metadata, or when the Google server client id is missing or empty. Setting up the Google Play platform then fails and no sign-in client is created. A missing or empty id is supposed to only log an error. Google login should still be built and usable in these cases.

Today the GooglePlay setup reads the application info. When that info is non-null, it calls applicationInfo.metaData.getString("gp_server_client_id") directly. If the manifest has no meta-data block at all, metaData is null and this throws. The nearby comment says a missing or empty id should only log an error while the client is still built, but there is a second problem further on. The options are always built with requestIdToken(gpSeversClientId), and the GoogleSignInOptions builder rejects a null or empty id. So the "only logs" promise fails in both places.

I'll widen the null check so metaData is tested too. Then I'll keep the builder in a local variable and call requestIdToken only when TextUtils.isEmpty says the id is present. requestEmail and requestId stay unconditional. I'd rather skip the call than substitute a placeholder id, because a fake id would yield tokens the server can't use. The trade-off is that without an id, sign-in gives no id token. Any code that expects one probably needs a look. TextUtils may need an import. Tests should pin down that Google login still works with no metadata, and should cover an empty id string as well.